The update settings view has fallen out of step with the update manager and the dialog class it uses. Both have had their public methods renamed, but this view still calls the old names: registering and clearing the items listener, starting a check, asking whether a patch is offered, looking up a download task by URL, and building and showing the loading dialog. The project no longer builds until this view follows the current API. The update screen should behave exactly as before: the delayed check, the loading dialog that only code can close, and the downloading label.

UpdateSettingView talks to the update manager in a few places. In onAttachedToWindow it registers itself as the items listener and posts HANDLER_MSG_CHECK_UPDATE with a 500 ms delay. On detach it drops processDialog and clears the listener with a null cast to ItemsUpdateListener. requestUpdateCheck shows the loading dialog and starts a check. When the new-version item is built, it picks info.patchUrl or info.downloadUrl depending on whether a patch is offered, and it shows update_downloading if a task already exists for that URL. showLoadingDialog builds a QubeAlertDialogV2 with the layout argument 32, inflates launcher_process_dialog, starts the search_loading animation, attaches a ViewDismissListener, turns off cancel on back and on outside touch, and shows the dialog. Every one of these manager and dialog calls except setCancelable uses method names that the manager and dialog no longer have.

The fix is a rename at each call site: setItemsListener, checkUpdate, isPatchAvailable and getTaskByUrl on the manager, and newInstance, addCustomView, setOnDismissListener, disableCancelOnTouchOutside and show on the dialog. The other views that use the same APIs, UpdateDetailSettingView and ProgressDialogManager, are moving to the same names, so following them keeps the codebase consistent. I don't want compatibility aliases on the manager or dialog, because that would leave two names for one behaviour. I keep the explicit (ItemsUpdateListener) null cast. It probably still picks between overloads of the renamed setter, and I need to confirm that.

The outside-touch call needs care. The new name reads like a disable, yet I still pass false, just as the old setter received false. The intent stays what the comment says: neither back nor an outside touch closes the dialog. What disableCancelOnTouchOutside(false) actually does is unclear from its name, so I need to check its body before relying on it. The guard on processDialog == null stays, so repeated check requests still don't stack dialogs. Clearing processDialog on detach still lets the next showLoadingDialog build a fresh one.

Tests should check three things. Attaching the view registers it as the listener and detaching clears it. A check request shows exactly one non-cancelable loading dialog even when it is triggered twice. The new-version item shows the downloading text only when a task exists for the URL, and that URL is the patch URL when a patch is available and the full download URL otherwise.